The one-click login action still uses the login environment from the old `environment` package and calls `context()` and `lifecycleOwner()` on it as functions. The other login actions now take it from the `login` package, where context and lifecycle owner are plain properties. This action should do the same, so it compiles with the rest of the login flow and every action shares one environment type.

Right now `OneClickLoginBusinessAction.login` clears `model.phoneNumberAuthResult`. It opens `OneClickLoginManager.show` with `loginEnvironment.context()`. Then it waits for the first value of `OneClickLoginManager.authResult`, collected in `loginEnvironment.lifecycleOwner().lifecycleScope`. Both calls are on the environment type from the `environment` package. The WeChat and registration actions now import `login.LoginEnvironment`, and the login screen node builds that type too. The new class exposes `context` and `lifecycleOwner` as read-only properties. They resolve to the fragment, or else to the activity.

So the change here is narrow. I swap the import and use the two properties in place of the method calls. I leave the flow logic alone: `take(1)`, the `suspendCoroutine` resume, and hiding the progress circle. An adapter for the old type isn't worth it, because every caller is moving over. One edge case: `context` now goes through `requireContext()` when built from a fragment, so a detached fragment throws instead of passing something stale. Any test should check that one-click login still resumes with the first auth result. It should do this for an environment built from a fragment and one built from an activity. I still need to check whether anything else references the old `environment` package.